CouponModel builds the response type for each of its coupon and store requests by reaching into an internal Kotlin JVM class (imported from kotlin.jvm.internal) and wrapping the result in a helper from zb whose purpose is unclear. Internal compiler-support classes are not a stable API, so the build may break on a Kotlin upgrade, and nobody reading the code can tell what type actually reaches the parser. The coupon requests should state their response types through public, readable means. Every endpoint must still parse into the same entity classes as today.

Each request in CouponModel follows the same pattern. It builds the call through r_2.j.c with a path such as "coupon/detail" or "coupon/receive", chains parameters with .A, and hands a parser from ld.c.a_4.a<T> to a_2.e. The parser gets its target type from zb.r_2.e(c0_2.i(X::class.java)). Here c0_2 comes from kotlin.jvm.internal, and zb.r_2.e is a helper whose exact role is unclear. Judging by how the result is used, it probably turns that value into a java.lang.reflect.Type for the parser. The same chain appears in about nine methods, once for each entity: CouPonEntity, CouponDetailsEntity, CouponListEntity, StoreListEntity (used twice), GetCouponEntity, StoreInfoEntity, MyCouponEntity and CouponDetail2Eneity.

The problem is the dependency, not the behaviour. Code in kotlin.jvm.internal exists for the compiler and runtime. It carries no compatibility promise, so any Kotlin version bump could rename or remove it. It also hides intent. The reader has to trust two opaque calls to work out that the parser simply wants the entity class.

The Kotlin standard library already offers a public route: typeOf<X>() gives a KType, and its javaType extension gives the java.lang.reflect.Type. That expresses "the Java type of X" directly, with no internal class and no unclear helper. I will use that form at every call site. The lucky-draw adapter is moving the same way: it currently passes typeOf<DrawEntity>() through zb.r_2.e and will switch to typeOf<DrawEntity>().javaType. In the same place it replaces p0_2.c() with Dispatchers.Main, so both spots stop relying on oddly named indirections. The other option the code suggests is to keep zb.r_2.e and just feed it a cleaner argument, which is what the adapter does now. That still leaves an unexplained wrapper in every call, so I prefer dropping it and passing the standard type straight to ld.c.a_4.a.

I need to confirm a few edge cases before relying on this. All eight entities look like plain non-generic classes. For those, javaType should resolve to the Class itself, which is probably what the old chain produced as well. If any entity turned out to be generic, javaType would give a ParameterizedType, and the parser would have to handle that. I should also check that ld.c.a_4.a accepts a java.lang.reflect.Type and not some wrapper that zb.r_2.e used to build. If it needs the wrapper, dropping the helper would not compile. Finally, javaType may require opting in to an experimental stdlib API, depending on the Kotlin version in the build. I need to check whether that annotation or compiler flag is already set up.

In this file the imports change: the kotlin.jvm.internal import goes, and kotlin.reflect.typeOf and kotlin.reflect.javaType come in. The flow around each request stays as it is. That includes the catch blocks that call it.show() and the comment explaining that a failed coupon list request leaves couponData untouched. Other callers of zb.r_2.e or c0_2 across the project probably need the same treatment, and I should search for them so the internal import can go everywhere.

A test should pin down that each coupon endpoint still parses its JSON into the expected entity class. A practical check is that the Type handed to ld.c.a_4.a for each method equals that entity's Class. A sample payload for at least one list endpoint and one detail endpoint should deserialize with its fields filled in. A failing request should still route through show() without calling collect.